Tests for the offline starters (OffLineStarter, OffLineStarter1) and the business validation helpers are needed. They also require Taxonomies/ in the working directory, as the PDF processor test does. That test handles the Taxonomies link itself, and the new tests need the same behaviour without copying it.

XBRLProcessorForPDFTest keeps its own TAXONOMIES path, Paths.get("Taxonomies"). In @BeforeAll it symlinks it to stubs/Taxonomies when it is absent and records in `linked` whether it made the link. @AfterAll deletes the link only if this class created it, so a real Taxonomies directory is never removed. OffLineStarterTest needs exactly this, so I am moving the path and the check-then-link logic into SampleTaxonomy as a public TAXONOMIES constant and a linkTaxonomies() that returns whether it linked. A JUnit extension would also work, but the existing helper class is simpler.

This test keeps its `linked` flag and its conditional delete, now pointing at SampleTaxonomy.TAXONOMIES. It still removes check.html. Behaviour is unchanged: if Taxonomies/ already exists, nothing is linked and nothing is deleted. The real check is that both test classes still pass, and that a stray link or a deleted real directory does not appear afterwards.